When a slideshow video finishes encoding, the preview screen registers the file with the device's media library so that it appears in the gallery. On Android 10 and later this registration does not work, because the media library no longer accepts an entry pointed at a raw file path. Saved videos therefore do not show up in the user's gallery on newer phones. The finished MP4 should be registered so that it appears on every supported Android version, and older devices should keep working as they do now.

Right now `onVideoEncoded` stores the output file, then checks `videoSaved` so that a repeated callback does not insert the same video twice. It builds a `ContentValues` with a title, the `video/mp4` mime type and `MediaStore.Video.Media.DATA` set to the file's absolute path. It inserts that into `EXTERNAL_CONTENT_URI`, sets `videoSaved`, clears `centerLayout` and schedules the video to open. From Android 10 (Q), MediaStore refuses the DATA path, so the insert does not register the file and the video never reaches the gallery.

The simplest fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I hand the absolute path and `video/mp4` to `MediaScannerConnection.scanFile` with no callback, and the scanner indexes the file. Below Q I keep the existing insert unchanged. I could instead use a scoped-storage write through a pending MediaStore entry. That would mean changing where the encoder writes its output and copying the bytes, which is much more work than this callback needs. The scanner accepts the file where it already sits, though it probably only indexes paths the media library can reach, so the output location still needs a look. The `videoSaved` guard, the layout clear and `scheduleOpenVideo` stay the same on both branches. I also update the Javadoc to say that DATA applies only before Android 10.

The scan runs asynchronously, so nothing after it can rely on the entry already existing. A test should check that a second `onVideoEncoded` call does not register the file again. It should also check that the file still opens after encoding on both SDK branches.